The enriched-calling phone lookup contributor, like much of the surrounding dialer code, is written against local helper types for logging, coroutine scopes, null checks, immediate futures, coroutine launching and proto builders. These are not the APIs the rest of the build links against, so the code is hard to read, hard to compile against the real libraries, and hard to test. I want it written directly against standard Kotlin, kotlinx.coroutines, Guava, Flogger and protobuf-lite, alongside the related suspend-lambda and async-function classes. Every lookup, extraction and merge must behave exactly as it does today.

The contributor is small. Its constructor takes a `LightweightScope` and a `DisplayNameFormatter`, checks both with `KotlinSupport.checkNotNullParameter`, and keeps only the scope. `lookupInfo`, `refreshIfDirty` and `lookupByContact` return already-completed futures from `FutureUtils.immediateFuture`: the incoming map, `false`, and a built default `B2cEnrichedCallingInfo`. `lookupForCall` wraps a `MultiStateCoroutine` and hands it to `CoroutineUtils.launch(this.scope, null, lookupBlock, 3)`. `extractInfo` falls back to the default instance when `b2cInfo` is null. `mergeInfo` reaches into `builder.message` to check mutability, copies if needed, then sets `b2cInfo`. The logger is built with `Logger.forClass` from a fixed class-path string.

The problem is not in the logic but in what it is written against. None of these helpers are the real library entry points. Every signature that mentions `LightweightScope` or `MessageBuilder` has to go through a wrapper that only this code knows about. That is why I want to move to the real names: `Intrinsics` for the parameter checks, `Futures.immediateFuture` for the completed futures, `CoroutineScope` for the stored scope, and `GoogleLogger.forInjectedClassName` with the same class-path string.

The launch call needs the most care. The old call passes `null` for the context and a trailing `3`. I read that `3` as probably a mask saying both the context and the start mode are left at their defaults. Rather than keep a helper that hides those defaults, I call `BuildersKt.launch` directly and spell them out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. That keeps the intended semantics, which are the default dispatch from the caller's scope and immediate scheduling, and it makes them visible. I still check that the block's `create`/`invoke` work with a `CoroutineScope` receiver. The shared suspend lambdas now cast to `CoroutineScope` instead of `LightweightScope`, so they have to change together with this class.

For `mergeInfo` I change the parameter type to `ProtoBuilder` and call `isMutable()`, `ensureMutable()` and `instance()` on the builder itself instead of poking at a `message` field. Other call sites will get a `ProtoBuilder` from `newBuilderForType()`. I still need to confirm that `ProtoBuilder` exposes these three methods with the same copy-on-write meaning, and that the `PhoneLookupContributor` interface declares `mergeInfo` with the new type, or the override breaks. The check labels stay the same: the builder is still reported as "phoneLookupInfo" and the sub-message as "subMessage", so error text does not move.

Beyond this class, the same migration runs through the related files. `j$.util.Optional`, `Objects` and `j$.time.Instant` become their `java.*` equivalents. The suspend lambdas extend `SuspendLambda` and implement a typed `Function2`. Helpers such as `AsyncHelpers.immediateFuture` and `ImmediateFuture.NULL` become `Futures.immediateFuture` and `Futures.immediateVoidFuture()`. Logging chains use `GoogleLogger.Api` with `withInjectedLogSite`. These files depend on each other, so I do the rename across them in one pass instead of leaving some wrappers behind.

Tests should pin down behavior rather than names:
- Null arguments to the constructor and to each method fail, naming the right parameter.
- `lookupInfo` returns a done future with the same map.
- `refreshIfDirty` returns a done `false`.
- `extractInfo` returns the default instance when `b2cInfo` is unset.
- `mergeInfo` on an immutable builder makes it mutable before writing, and leaves the sub-info on the result.
- `lookupForCall` runs its block on the supplied scope without an extra context.